The bottom-navigation helper can't be built or run against the standard AndroidX Fragment and Navigation libraries. It calls fragment-manager, transaction and nav-controller members through short, unclear names such as u0(), M0(), m(), j(), a() and v(), and it imports types named q_2 and j_2. Those names mean nothing to the real libraries or to a reader. I want the helper written against the libraries' public API, with the same tab-switching and menu-highlighting behaviour as today. That way the app can start in its Robolectric host, and the code can be read and maintained.

The helper does three things. It finds the fragment that belongs to a nav item by walking the fragment manager's list. It registers a destination listener on the NavController that checks the menu item whose id matches the current destination or one of its ancestors. It handles item selection by showing the matching fragment, or creating and adding one, then hiding every other fragment and committing. All of this currently goes through names like u0(), M0(), m(), o(), z(), q(), j(), s0().a(), c(), navController.a and v, NavController.b, and l() and n() on a j_2 destination. None of these names tells me what is being called. The imports of app.lifecycle.viewmodel.q_2 and f.v.j_2 are probably not resolvable against the real AndroidX artifacts, so the file is likely blocking the build.

From how each call is used, I can map it to its public counterpart:
- u0() is getFragments().
- M0() is isStateSaved(), because a true result refuses the selection.
- m() is beginTransaction() and o() is disallowAddToBackStack().
- z() shows the selected fragment, q() hides the rest and j() commits.
- s0().a(classLoader, tag) is getFragmentFactory().instantiate, and c(containerId, fragment, tag) is add.
- On the navigation side, NavController.b with its a(...) callback is OnDestinationChangedListener.onDestinationChanged, registered with addOnDestinationChangedListener and removed with removeOnDestinationChangedListener.
- j_2 is NavDestination, with l() as getId() and n() as getParent().

The replacement imports are FragmentTransaction and NavDestination.

I want a straight rename to the public API, not a restructuring. For example, I could switch to NavigationUI's built-in bottom-nav wiring, but that would change behaviour. The listener runs first. A saved state returns false with no transaction started. The expanded name is used both as the class to instantiate and as the tag. If nothing is found or created, every fragment is hidden. Keeping the logic line-for-line keeps all of that intact. I'm picking commit() for j(), matching what the tab switch did; I shouldn't swap in commitNow or allowingStateLoss variants, because the isStateSaved guard already covers the case where commit would throw.

The edge cases I must keep are these:
- If the weakly held BottomNavigationView has been collected, the listener removes itself with the same `this` reference it registered with, so the cast to the listener type must name the new interface.
- isDestinationInHierarchy stops when getId() matches or getParent() is null, and returns true only if the node it stops on matches. A destination with no matching ancestor therefore leaves the item unchecked.
- When selectedFragment is null, Intrinsics.areEqual against each fragment is false, so all of them are hidden.

Intrinsics is still referenced here, so its import probably needs a look too.

Several comments describe behaviour in terms of the old names ("passes itself to navController.v", "reached through n()", "committed through j()", "When M0() is true", "passed to q"). I'll rewrite them in terms of the public methods, or in plain words, so they stay true. Other files need the same treatment. ClassroomActivity builds a replace transaction the same way and imports q_2 too. The Flutter router handler uses equally unclear router and builder names. Those belong to the same effort to get the app compiling and starting.

For verification, the app should start under Robolectric from the launcher activity and settle on a screen. Selecting a bottom-nav item should then leave exactly one fragment visible in the container and the others hidden. A second selection of the same item should reuse the existing fragment rather than add another. Navigating to a nested destination should check the menu item of its ancestor graph. Selection after the state has been saved should return false and start no transaction.